The binding for the DCEP register dialog exposes views as etInput, etPhone, tvClose and tvRegister. These prefixed names say little about what each view does. The fields should be named for their role: name input, phone input, cancel and submit. Callers should read clearly and match the naming used across other item bindings.

The abstract DialogDcepRegisterBinding declares four final fields, etInput, etPhone, tvClose and tvRegister, and sets them in its protected constructor. The Impl class clears the tag on etInput and applies TextViewBindingAdapters.setInputChinese(etInput, true) in executeBindings. I am renaming the fields to nameInput, phoneInput, cancelButton and submitButton, along with the matching constructor parameters. In the Impl, the only places that touch these fields by name are the setTag(null) call and the setInputChinese call. Both move to nameInput. The constructor arguments are passed by position from the bindings array, so they stay as they are.

Any code outside these classes that reads binding.etInput, etPhone, tvClose or tvRegister will stop compiling. I probably need to search the dialog classes and update those references too. The generated binding names come from the layout ids, so the layout XML probably needs its ids changed to match. A compile-level check is enough to pin this down. A test should also confirm that nameInput still receives the Chinese-input restriction.